The DI component test reads as gibberish: it builds the component through `hv0`/`gv0` types and calls `a()`, `I()` and `c()`. A reader cannot tell what is being checked. The test and the component it exercises should use descriptive names so the intent is clear.

Right now `componentGivesTheSameRuntimeEachTime` builds an `hv0` through `AppComponent2.builder().a(app)` and calls `I()` for a `gv0`. It asserts that `I()` is non-null and returns the same instance on repeated calls, that `c()` is stable, and that a second built component yields a different runtime. It also checks that building without a context fails. These names give no hint that this is a transport runtime component, that `a` sets the application context, or that `c` returns the event store. `AppComponent2` is getting readable types in the same effort: `TransportRuntimeComponent`, its `Builder`, `TransportRuntime`, and `SQLiteEventStore`. The test has to follow the new names or it stops compiling.

I keep the test's logic exactly as it is and only swap in `TransportRuntimeComponent`, `TransportRuntime`, `setApplicationContext`, `getTransportRuntime` and `getEventStore`. The assertions still pin down the same things: singleton scope within one component, separate instances across components, and failure when no context is set. I still need to check that any other callers of the old builder and accessor names are updated.